When the in-app speech recognizer fails to hear anything twice in a row, it should hand off to the system voice input. Right now nothing happens on the second miss and the voice session just ends silently. The hand-off needs to actually work so users aren't left stuck.

In onError, listening is cleared before the switch on the error code. In the no-match branch, the first miss raises noMatchStreak to 1, shows a tip through evalJs, and calls listen() again after 300 ms. The second miss, with the streak at 2 or more, calls fallbackToSystem. But fallbackToSystem acts only on a live session and returns at once when listening is false. Since onError has already cleared the flag, the fallback is a no-op, and the old comment even admits this. So the escalation path is dead.

The smallest fix is to set listening back to true right before calling fallbackToSystem in that branch. That leaves the guard in fallbackToSystem untouched, so other callers still can't trigger it after a session has ended. The other error branches keep the flag cleared. I also need to update the comment on onError to match. A test should drive two consecutive no-match errors and assert that the system fallback actually starts. It should also check that a single miss still retries and does not fall back.